The chat message list does not always end up on the newest message. When the screen opens or comes back to the front, or when a message is sent, a refresh of the list that lands before it has been laid out can put the list back where it was, and the jump to the last message is lost. The user then has to scroll down by hand to see what was just sent or received. The list should reliably show the last message once it has been asked to, whatever refreshes happen before the next layout.

Right now seekToLast does not select anything directly. It posts a Runnable to the ListView that calls setSelection on the last row if the adapter has items. The comment explains why: the refreshList in onResume would otherwise put an earlier setSelection back to the current position. The posted runnable guesses at the ordering. It only works if every refresh that would undo the jump happens before the runnable runs. A refresh that arrives later, such as one triggered by a send result, still pulls the list back. The deferral also makes the selection happen at some later moment rather than immediately.

I'd rather track the real state, which is that a seek has been asked for and the list has not been laid out since. seekToLast sets a flag, mSeekPending, and calls setSelection straight away. An OnGlobalLayoutListener on the ListView's view tree observer clears the flag once a layout pass happens. I override notifyDataSetChanged so that while the flag is set, after calling super it selects the last row again. Any refresh before layout then repeats the jump instead of undoing it, and after layout refreshes behave normally. Both calls guard on getCount() > 0 so an empty list is left alone. The listener is registered in the constructor and never removed, which probably fits an adapter that lives as long as its list.

For tests, I want to check that after seekToLast followed by a data refresh before layout, the selection is still the last row. The existing chat tests that depend on timing may need to wait for asynchronous results, such as a toast after deleting a message, because work that used to run in a posted runnable now runs synchronously.